The preference-registration code in PreferenceRegistry is hard to read and partly wrong. It uses raw collection types with unchecked casts and keeps flag lookups in throwaway locals. Its "__default__" file-name check compares strings by identity before falling back to a proper equality check. I want this cleaned up to match the tidier style used elsewhere, with the same runtime behaviour: default versus named shared preferences, and skipping file names that are already registered.

Right now registerPreferences pulls dk.H8 into a local typed as the odd tj class just to pass it to flags.store.a. It reads the key map as a raw HashMap and casts its keySet to Set<String>. Then it decides between default and named SharedPreferences with two branches. One is `fileName == "__default__"`, a reference comparison that only works through string interning. The other is a null-guarded equals. Both branches do the same thing. A single `"__default__".equals(fileName)` covers both, because the literal-first form also handles a null name. Null or other names still go to context.getSharedPreferences with MODE_PRIVATE as before. That also lets sharedPreferences lose its null initializer, since every path now assigns it.

Other files are moving to store.get in place of store.a, so I switch this file to get as well. The tj import goes. I type keyMap as HashMap<String, Set<String>> to match PreferenceKeyGroup's constructor parameter, which probably also needs UiUtils.parseKeyMap's return type to line up; that still needs a look. A test should check that "__default__" maps to the default preferences, that any other name opens a private file of that name, and that already-listened names are skipped.